In Panel, the two colour arrays used by draw are called backColors and textColors. Neither is a text colour: the first fills the 23px header band and the second fills the 154px body. Readers misread what each index sets. The arrays should be renamed for the regions they paint, with no change to how anything looks.

Panel.draw takes an index and sets the colour from backColors[index]. It fills the header band at y+1, 23px tall, then sets textColors[index] and fills the body at y+24, 154px tall. It then paints the footer in black. No text is drawn with textColors. The names come from a guess about usage that the draw code contradicts, so I'll name the arrays headerColors and bodyColors after the region each fills. The same kind of misnaming turns up elsewhere: GameScreen's TAB_X actually holds frame indices, and InventoryMenu's rowOffsets holds blink frame bases. Those get renamed alongside this one.

This is a pure rename. The values, the array lengths of 10 each, and the 0..9 index contract stay the same, and the comment already states them. The arrays are package-private, so I still need to search the package for other references to backColors or textColors and update them, or the build breaks. No behaviour changes. An existing rendering test, if there is one, should pass untouched. A new test at most checks that each array has ten entries.